The order detail screen reads the "sum" and "kd" values from the order data with Float.valueOf, which builds a boxed Float only to unbox it straight into a primitive float. This does needless boxing and invites lint warnings. I want these values parsed directly into primitives, with the same results and the same failure behaviour. The same pattern elsewhere in the app should match.

In OrderDetailActivity, two places compute the goods amount. One reads from `list` when the screen opens. The other reads from `orderTask.order_map` when the code is not 1001. Each turns "sum" and "kd" into strings with String.valueOf, parses them with Float.valueOf, and subtracts freight from the total. Because the targets are plain `float` locals, the Float object is created and unboxed at once. Float.parseFloat gives the same primitive without the object. It accepts the same input and throws the same exceptions, so a missing key still becomes the text "null" and still throws NumberFormatException, as the comment warns. I am not fixing that here. This is a cleanup with no change in behaviour.

The same valueOf-into-primitive pattern probably appears in other activities, such as finance sums, blotter totals and version or switch integers. Integer.valueOf into an int comparison or switch becomes Integer.parseInt in the same way. A test should pin down the arithmetic: a sum of 25 and a kd of 5 still gives 20, and a missing "sum" still throws as it does now.